On the home screen, every refresh attaches another scroll listener to the main list one second later, and the old ones are never removed. After a few refreshes the same scroll triggers several hide and show reactions at once. The refresh also attaches the listener even when the host activity has turned home scrolling off. After any number of refreshes there should be exactly one listener, and none while home scrolling is disabled.

Right now `setupScrollListener` calls `addOnScrollListener` with a fresh anonymous listener each time, and nothing keeps a reference that could be removed later. `onRefreshEvent` schedules the same call through `ThreadPool.runUITask` after 1000 ms, so listeners pile up. Each one also carries its own once-per-fling flag for `hide()` and `show()`, so those calls run once per stacked listener. The refresh path also skips the `homeScrollDisabled` check that the normal setup path applies.

My plan is to keep the current listener in a field and remove it before adding the new one. That makes `setupScrollListener` idempotent for every caller, not only the refresh path. On the first call the field is null, so the removal should do nothing, though I want to confirm how `removeOnScrollListener` handles null. In the delayed task I check that `getActivity()` is a `MainActivity` whose `homeScrollDisabled` is false. The `instanceof` test also covers the fragment being detached within that second, because a null activity simply skips the setup. A test should send several refresh events and check that one scroll produces one hide, and that with the flag set no listener is attached.